The handler that opens the author editor for each index emitted on stepEventsFlow no longer fits the rest of the pack-creation screens. It calls the fragment, fragment-manager and Kotlin runtime APIs under names and with imports that the sibling step fragments are also being moved off, so it probably fails to build alongside them. It should build against the same API surface they use. Behaviour must stay the same: any editor still shown under the fragment tag is dropped first, then a fresh editor opens, getting the index under the "author_index" argument key.

Today AuthorEditorChangedHandler casts its receiver to AuthorsFragment and gets the parent fragment manager. It looks up any fragment under AuthorsFragment.fragmentTag and, if one is there, removes it with beginTransaction().remove().commit(). It then builds an AuthorEditorFragment, puts the index in a Bundle under "author_index", sets the arguments, and shows the editor with the same tag. It raw-implements Function2, so its two-argument invoke takes Objects and casts them to Integer and Continuation.

The sibling fragments are being moved onto a different set of names for the same operations. Intrinsics.checkNotNullParameter becomes d, getResources becomes s, addItemDecoration becomes g, and the kotlin and lifecycle imports are dropped. This file has to follow suit, or it stays the one place calling methods the module no longer builds against. In this scheme the parent manager comes from g() and the tag lookup is F(tag). A BackStackRecord is built on the manager, and i(fragment) followed by e() drops the old editor. Arguments are set with Y(bundle) and the dialog is shown with e0(manager, tag). The names are unclear, so I map each one by its role and keep the old order of calls. I also add Objects.requireNonNull(AuthorEditorFragment.Companion) before construction, matching the requireNonNull calls the siblings add on their static objects.

I'm typing the interface as Function2<Integer, Continuation<? super Unit>, Object> instead of keeping it raw. That way the public invoke takes Integer and Continuation directly and just unboxes, with no casts of its own. A null index would still fail on unboxing, as it does with the cast today. Function2, Unit, Continuation and AdaptedFunctionReference lose their imports here, so they probably need to resolve some other way, and that needs a check. The manager for the removal transaction is fetched a second time, which is harmless because it is the same parent manager.

A test should pin down two things. After one emission, a single editor sits under fragmentTag with "author_index" equal to the emitted value. After a second emission, the first editor is gone and the new one carries the new index.